When a list of people is rebound, a photo can appear on the wrong row. This happens when a friend is disconnected and the next friend moves up into that row. It also happens when a search list is scrolled and rows are recycled. The stale image stays on the recycled row, so Carl can seem to wear Bob's photo. The same kind of mix-up is suspected in the kids picker, class requests, calendar participants and the profile lists. Each photo should show only on its owner's row, however the rows are reused. A wrong face next to a name is confusing and erodes trust.

The friends screen uses a RecyclerView, so one row view is reused for different users. When a row is rebound for a user who has no photo, the loaded photo from the previous user probably stays on the user_photo_image_view. It is either never cleared, or a late image load lands on a holder that now belongs to someone else. After disconnecting Bob, Carl moves into position 0 and can inherit Bob's drawable. In the global search list, scrolling recycles the row that held Dan 10's photo into rows for Dan 11 onward.

The fix belongs in the adapters and their image loading. Each bind must reset the image, and any pending load must be tied to the holder's current owner, so a result for an old user is dropped. Another route is to turn off recycling or to compare drawables by resource. I'd rather not do either, because the problem is rebinding and recycling has to keep working. The adapters for the kids picker, class requests, calendar participants, profile events and guardians likely share the pattern, so each of them needs a look too.

A test should reproduce both paths on the friends screen. For a row change, I befriend Bob (who has a stored photo) and Carl (who has none), open friends, and capture Bob's loaded drawable. Then I disconnect Bob, wait until one row is shown, check that "Carl Orr" is in row 0, and assert the image is not the same instance as Bob's. For recycling, I create Dan 10 with a photo and nineteen plain Dans, then search "dan" and wait for 20 results. I capture Dan 10's drawable and use the scrolling helper to check that the drawable appears only at position 0.

The support code needs loadedImage, image, storedPhoto and scrollShowingOnlyAt. It probably also needs the openFriends helper to take a page argument. storedPhoto may throw IOException, so the test declares it. The assertion uses identity (assertNotSame) rather than equality, because the question is whether the same instance was left behind.